Several comments in the Pacman midlet no longer match the code they describe. Some name methods that are not what the code calls; for example, the class overview says dispatchState, and the updateFrame note says checkGhostCollision. The onShow note is vague about how the sound watch restarts. The pathFind note credits "timer arithmetic" when the target comes from HL/DE arithmetic. A few wording slips and over-long comment lines remain as well. Readers rely on these notes to follow the state machines, so every comment should name the right things and stay within the line width. Behaviour must not change.

This work touches only comments. The Java statements in the Pacman class stay as they are. Each comment I edit still describes the same spot in the code, but some of them point readers at the wrong thing. The block comment above the state machine code says dispatchState picks a handler from the byte at 0x4E00. The note above updateFrame says checkGhostCollision can set 19876. Anyone who searches for either name goes to the wrong place or finds nothing. Before I write the replacement names, dispatchMainState and checkGhostCollisionByTile, I want to confirm that those are the methods actually declared and called on those paths.

The onShow Javadoc is weaker still. It says the sound-change watch "restarts from the current sound bits". That hides the detail a reader needs: sound bits 3 and 4 count as already seen, and sound bits 2 are forgotten. Because of that, updateSounds starts the background sound again after the screen comes back. I plan to spell this out, but only after I reread the onShow body and updateSounds, so the wording follows the real assignments. The part about nextFrameTime being recorded before loading ends and screens 2, 3 and 7 being unpaused stays unchanged.

The comment in the pathFind branch says the target comes from "timer arithmetic". The code right below it loads the vector at 19740/19741 into HL and the pair at 19769/19770 into DE. It shifts HL left by two and adds DE. So "HL/DE arithmetic" is the accurate label, and the rest of that comment already says so. Two smaller wording fixes go with this. In decimalAdjust I change "the low regA byte" to "the low byte of regA". In the readCellAhead note I drop the stray article before regA. The facts stay the same: an 11-bit index and 2048 daaTable entries, and both top bits of regA set meaning a refused move.

Several comments run past the line width the file otherwise keeps to. These are the restart-request note, the gameRequested/gameInProgress note, the 19720/19721 playerMoveFrames note, the class overview and the endGhostScore Javadoc. Some of them gain length from the name changes, so I rewrap them at word boundaries. I considered renaming the methods to fit the old comments, but that changes code for no gain and risks touching callers. Fixing the prose is the smaller and correct fix.

The ROM builder in the other file has comments describing the same routines, so they should agree. Its timer table annotation names advanceTimers more simply. The task at 0x126F is described as runGhostEatenSequence, a pause after eating a ghost, rather than runDeathSequence. Before I use that name I should check that the handler is really called runGhostEatenSequence. Its attribute comment also needs the same rewrap. I still need to search the rest of the project for other mentions of dispatchState, checkGhostCollision or runDeathSequence that refer to these paths.

No behaviour changes, so there is no new runtime test to write. What I need to check is that the class still compiles, since I am editing inside Javadoc and block comments where a stray delimiter would break the build. I also need to confirm that every identifier named in the changed comments resolves to a real member. If the build runs a line-length or style check, it should pass on the rewrapped lines.